Several Robolectric test classes each carry their own copy of a sleep-and-idle polling loop, and some also repeat code to render a view to a bitmap. The loops differ in step count, sleep time and failure behaviour. I want one shared way to wait on a condition, so the tests behave consistently and stay short.

In CropScreenTest, doneSavesTheFramedRegionAndOpensMagic clicks btn_done and then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, which consumes the intent. It ends with assertNotNull. The same loop appears elsewhere with other bounds: 50×100 ms in StartupReminderTest, 100×50 ms in IdeasGalleryTest's await, and HomeScreenTest's private waitFor. HomeScreenTest's version asserts the condition at the end, unlike StartupReminderTest's and IdeasGalleryTest's. I'm moving this into TestPhotos as a static waitUntil that takes a condition, plus a shot(view) helper for rendering a view to a bitmap. Each test class then drops its own copy.

For the crop test I can't poll with getNextStartedActivity inside the condition. That call would use up the intent and leave nothing to assert on. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once afterwards. The explicit assertNotNull goes away, so waitUntil itself has to fail when the condition never holds. Otherwise next could be null and the test would fail with an NPE instead of a clear assertion. The test should still pin down that MagicActivity is the component started, that crop is finishing, and that the saved file is the framed region.